In the wrinkle-removal screen, the brush-size receiver that the photo view registers with the app's local broadcast manager stays registered after the view is swapped out, for example by Back, or after the screen is closed. That receiver keeps the old view and its bitmap reachable, so photos can leak memory, and later "custom-message" broadcasts still land on a dead view. Closing the screen should leave nothing listening for that message.

The photo view, ImageDemo, registers mMessageReceiver with LocalBroadcastManager for the "custom-message" brush broadcasts. As far as I can tell, nothing ever unregisters it. LocalBroadcastManager is a process-wide singleton, so it holds the receiver strongly, and the receiver in turn holds the view and its bitmap. When Back puts a new view over the photo, or the activity is destroyed, the old view stays reachable and keeps answering broadcasts. I'll unregister in onDetachedFromWindow, calling super first. That hook covers both cases: a view removed from its parent and a window torn down. Doing it in the activity's onDestroy would miss views that are swapped out while the screen is still open. Because the unregister lives in the view, it also applies wherever else ImageDemo is used. I still need to check where the receiver is registered. If that happens in the constructor instead of onAttachedToWindow, a view that is detached and then reattached would stop receiving, so I should confirm views aren't reattached.

The test opens RinclesRemoveActivity on a small photo, clicks R.id.back so a new view replaces the photo view, and then runs pause, stop and destroy. It then asserts that sendBroadcast of "custom-message" returns false. That return value is the direct sign that no receiver is still registered, covering both the swapped-out view and the one that was showing when the screen closed.